The search input screen, along with several other activities and fragments such as the make-over details list, the same-birthday query and the community picker, looks up its views through an id holder named `R.id_2`. The project's generated resources expose view ids under the usual `R.id`, so these screens do not resolve their ids and the app does not build. I want every view lookup, click binding and click dispatch on these screens to use the standard resource ids, so the project compiles again and the screens behave as before.

In `SearchInputActivity`, view ids are read from `R.id_2` in four places. `initData` binds clicks on `iv_back` and `tv_search_btn` and finds `et_input`, `stl_class`, `vp_class` and `rv_search_association`. `setViewMessage` applies images, backgrounds and button text to `iv_back`, `tv_search_btn` and `rl_bg`. `onClick` switches on `v.getId()` against `iv_back` and `tv_search_btn`. The association adapter's `convert` shows `view_type8` and `tv_type8` and sets a listener on `ll_top`. It is unclear why the `id_2` name is used here. The layouts referenced nearby, such as `R.layout.item_one_text`, already go through the normal `R` class, and the ids are probably generated under `R.id`. So every `R.id_2` reference fails to resolve.

The fix is to point each of these references at `R.id` and keep the id names as they are. The other way would be to add some `id_2` holder that aliases the real ids. That keeps a second, non-standard source of ids alive and hides the mismatch instead of removing it. The other files in this change use the same mechanical rename: `MakeOverDetailsFragment`, `SameBirthdayQueryActivity` and `SelectCommunityActivity`. I'll sweep the whole project for any remaining `R.id_2` so no screen is missed, because one leftover reference still breaks the build.

The switch in `onClick` needs care. `case R.id.iv_back:` compiles only if `R.id` fields are compile-time constants. That holds in an application module, but not in a library module, where the generated ids are non-final. `SameBirthdayQueryActivity` already dispatches with an if/else chain on `id`, which works in either case. I need to check which kind of module this activity lives in. If it is a library, the switch has to become an if/else chain like that one. Otherwise I can leave the switch as it is. The other half of this is checking that each id name actually exists in the layouts these screens inflate: `iv_back`, `tv_search_btn`, `rl_bg`, `ll_top`, `view_type8`, `tv_type8` and the rest. A name that is missing from the layout would compile, since ids are global, but it would return null at runtime.

Nothing else about behaviour should change. The empty-input guard in `onClick` still checks `mEtSearch.getText()`, then its string, then the trimmed string, and returns early when any of them is empty. Tapping an association item still copies `item.getTitle()` into `mEtSearch`. `setViewMessage` still reads `return_img`, `btn_img`, `input_img`, `btn_str`, `btn_strcolor`, `input_info` and `cate` from the JSON object.

The first test is that the project builds with no `R.id_2` references left. Beyond that, the checks should cover the runtime paths the ids drive. Tapping back finishes the activity. Tapping the search button with blank or whitespace-only input does nothing. The server-provided images and button text land on the right views. Tapping an association row puts its title into the input field. Similar smoke checks on the other renamed screens would catch any id that resolves to a view missing from its layout.